The card-management helpers that delete or favourite a banking card write straight to the view model's underscore-prefixed `_uiState` backing field. They should go through the state and dispatcher members the view model now exposes, so they keep building and stay in line with its public surface.

Today `runDeleteBankingCard` is an extension on `GalviZaManagementScreenViewModel`. It sets `UiState.Loading`, calls `galviZaRepository.deleteBankingCard` on `dispatchers.io`, and on success removes only the first card whose id matches, so an unknown id leaves the list as it was. On failure it swaps Loading for `UiState.Error` and leaves the cards alone. Every one of those writes goes through `_uiState`. That is probably a private backing field, which an extension in its own file should not depend on. The view model most likely now offers a mutable `uiState` in its place.

The smallest fix is to point each `update` call at `uiState` and leave the logic unchanged. I prefer that to adding setter helpers on the view model. The favourite helper has the same problem, and its `navigator` also moves to `actionDispatcher`, so both files need to change together.

Tests should pin down the Loading-then-OK path with exactly one matching card removed, the unknown-id case, and the failure path ending in Error with the list untouched.